The network model classes put their JSON field names under an annotation, `c_2` from `E5`, whose name says nothing about its purpose. Readers cannot tell which wire key maps to which field. We want the models to use the standard Gson `SerializedName` annotation, with every JSON key left exactly as it is.

Right now RefillZoneResponse marks each field with `@c_2("...")`, imported from `E5`. For example, `id` gets "zoneId" and `stockTotal` gets "stockTotal". It is unclear what `c_2` is, so the mapping is hard to trust. I will switch to `com.google.gson.annotations.SerializedName` and keep every string argument character for character. The mismatched ones carry real meaning: "zoneId" on `id` here, "id" on `storeZoneProductId` in RefillProductRequest, and "imageUrl" on `url`. The same swap applies to the sibling models, RefillZoneRequest, ProductDataRefill, ProductZoneResponse and RefillProductRequest, and to the Kotlin data classes. I will replace each import along with its annotations.

I am not changing field types or names. Parsing `stockTotal` as a String stays as it is. The `app.checks` imports are unrelated and need no changes. This only works if whatever parses these classes reads Gson's `SerializedName`, which probably holds, but I still need to check the serializer setup and any shrinker keep rules. A test should round-trip a RefillZoneResponse from JSON with "zoneId" and check that `getId` returns that value.